The customer-agent list loaded in Event_CusAgent loses the time of day on its create, modify and delete timestamps, so records show only a date. The full date and time should come through. The connection should also be released even when closing the statement fails.

The row mapping in Event_CusAgent reads CREATEDATE, MODIFYDATE and DELETEDATE with rs.getDate, which returns a java.sql.Date and drops the time-of-day part. These are audit stamps where the time matters, so I'll read them with rs.getTimestamp instead. STARTDATE and ENDDATE stay on getDate because they look like calendar dates. Timestamp extends java.util.Date, so the setters probably accept it unchanged, but I still need to check their parameter types on the cusAgent class. Any consumer that formats these fields may now print the time as well.

In the cleanup block, the stmt.close() and conn.close() calls share one try. If closing the statement throws, the connection is never closed, so each failure leaks a connection. I'll give each close its own try and catch so that conn.close() always runs. A test should check that a CREATEDATE carrying a time keeps its hours and minutes after mapping, and that the connection is closed when stmt.close throws.